The logging calls across the networking and log-sender code use more than one name for the same logging facility. This file uses Log, while at least one other class uses Log2. Readers cannot tell whether these are different loggers with different behaviour, and new code keeps copying whichever name it finds nearby. We want every call site, including the HTTP log sender, to go through one consistently named logging class. Message text, levels, tags and keys must stay exactly as they are, so nothing that reads the log output changes.

HttpLogSender2 logs everything through static calls on Log: logText for the per-server attempt messages, logKeyed for the "not prirono's" case and the two failure messages in the synchronous request helper, logFull when the server returns a bad octoipp, logLevel almost everywhere else, and one Log.setLevel(12) in the run path just before findServer. Each call other than setLevel passes a level number and the "HttpLogSn2" tag, and the keyed calls also pass a key such as "notoctoshapes" or "httplogsender2NoComponent". None of this is wrong as behaviour. The trouble is the name. Other classes, such as ProxyServerSelector, call Log2 for what is probably the same facility, so the project has no single logging entry point.

I am going with a plain rename at every call site to Logger, keeping the same static method names and the same argument order. The code invites another option: keep Log and Log2 as thin forwarding classes so callers need not change. I don't want that, because it keeps three names alive and does nothing to stop new code from picking the old ones. A mechanical rename is also easy to check, since each call keeps its receiver method, message builder, level and tag and only the class name changes.

This only works if the renamed class offers logText, logKeyed, logLevel, logFull and setLevel with the same parameter shapes these calls use. That means a String, an int level and a String tag, plus an extra key for logKeyed and a leading Throwable for logFull. I still need to confirm that in the logger class itself. I also need to confirm that whatever sat behind Log2 has the same semantics, because ProxyServerSelector passes a level of 138 where this file uses small numbers. Whether the old classes can then be deleted depends on whether any caller is left, and that needs a project-wide search.

The same sweep touches files beyond logging. HttpIdleTimeoutTask switches its import from status to StatusCodes and uses StatusCodes.TIMEOUT, and ContainerFinishedTask, Http10HeaderTask and StreamPacketProtocol get the same Logger rename. Any other file still importing or calling the old names has to move in the same change, or the build breaks.

The edge cases are mostly about keeping behaviour byte for byte. The messages are built with StringBuilder chains that include the server URL, status codes, response headers and body text, and these chains stay untouched. Only the receiver changes, so what gets built and when stays the same. The setLevel(12) call in run() still changes the level process-wide, now through the new name, so its timing relative to findServer is unchanged. The logFull call keeps passing the caught exception first. The keyed calls keep their keys, so any rate limiting or deduplication tied to those keys behaves as before.

For testing, the main guard is compilation: any leftover reference to Log or Log2 should fail the build, so I will grep for both afterwards. Beyond that, a test that captures logger output while driving HttpLogSender2 through the no-servers path should see "No logservers setup in http log sender" at level 5 with the "HttpLogSn2" tag, as before. A second check through the non-200 server path should see the "responded with code" message at level 20. Together these pin down that levels, tags and text all carried over.